The header title parses its string into markup on the spot. Other places now describe text through the shared label model instead. The header title should feed its text into markup rendering the same way, so header titles behave like other labelled text and the old parsing path is not needed here.

Right now HeaderTitle builds a MarkupTextUiState by calling the parseMarkup extension on the title string and passing the result as markupData. Other files are changing alongside this one. The plan is probably that MarkupTextUiState takes a Label rather than pre-parsed markup data. That would leave this call site out of step, so I switch it to Label.of(title). Label.of is the entry point I'm using, not some other Label builder. I also swap the import from the parseMarkup extension to com.velvaren.syvazo.common.model.Label. The style, color and line-height handling stays as it is.

What I still need to check is whether Label.of treats markup tags in the string the same way parseMarkup did. Titles with inline markup have to render as before, and plain titles must not pick up stray formatting. A test should render a header title both with and without markup and confirm the visible text and styling match what was produced before.